The image cache misbehaves when it is used from several threads. Lookups can race with inserts and removals, and removing a context while another thread adds a context reference can corrupt or skip entries in the context bookkeeping. Separately, the saved style version for a plain, unstyled image does not seem to be found later, so the image's styling state is lost. I want concurrent use of the cache to be consistent, and the unstyled-version record to be stored under the same key it is later looked up by.

Right now `getBitmap` calls `getBitmapFromMemory(name)` and may then call `imageCacheMap.remove(name)` when the bitmap turns out to be recycled, all with no lock. `addBitmapToMemoryCache` does lock `imageCacheMap`, but only around the put, and its comment says outright that reads take no lock. So a read-check-remove sequence can interleave with a put from the async add path, and a freshly inserted valid bitmap could be removed. I'll wrap the read and conditional remove in `synchronized (imageCacheMap)`. That is the same monitor the insert uses, so the whole check-then-remove is atomic with respect to inserts. I'll update the comment in `addBitmapToMemoryCache` to match.

The context bookkeeping has a similar split. `addContextReference` locks `contextCacheMap`, while `recycleContext` iterates `contextCacheMap` by index with no lock at all. I'll make `recycleContext` a synchronized method and switch `addContextReference` to `synchronized (this)`, so both share the instance monitor. Locking on `this` instead of the map also covers whatever `getContextListForBitmap` touches alongside the map. Other methods that touch `contextCacheMap` probably need the same lock, and I still need to check them.

When a bitmap is loaded without styling, `saveStyleVersionForImageName` is passed the raw `name`. The lookups are probably keyed by `CacheManagement.getCachedFileName(name)`, so I'll pass that instead. That reader still needs confirming. Tests should pin down that a recycled bitmap is dropped and a valid one survives concurrent adds, that `recycleContext` running alongside `addContextReference` throws nothing, and that the saved unstyled version is found on the next lookup.